Sending USDT, or any non-COCO coin, through the CoCo chain client should not go through as a COCO transfer. The transfer calls carry no asset, so a USDT send risks moving COCO instead. The client should refuse such sends and leave balances untouched.

Today `CoCoChainClient.submitTransfer` takes a `coinType` but goes straight to validating the recipient and running the prepare-and-sign flow, whatever the coin. The backend transfer calls have no asset field, so whatever `coinType` the caller passes, the request is probably treated as a COCO transfer. I plan a guard at the very top that returns null for anything other than `CoinType.COCO`. Null already fits the `String?` return type, so callers likely treat it as "not submitted". I prefer this to throwing an `ApiException`, because a non-COCO send isn't a server or input error. Placing the guard before the address check means an unsupported coin returns null without touching the network.

In the API client test, after a successful 2000000000000 COCO send, I check that the sender holds 3000000000000. I then submit a USDT transfer and assert that it returns null and that the sender's COCO balance stays exactly the same. The existing insufficient-balance failure should still come after that. Callers that send other coins should get a look so a null doesn't get shown as success.